Widget tests currently have to wait, before each test starts, for a widget update pass that an earlier test scheduled. Otherwise that pass redraws with the earlier test's state, or absorbs the new test's changes. Widget updates should no longer leak across tests, so each test sees only its own application's widget state. This removes the hidden ordering dependency and the extra waiting.

Right now WidgetsTest has a @Before hook, letEarlierWidgetUpdatesRun. It reaches into WidgetUpdateUtils by reflection to read the private static AtomicBoolean updatePending, then awaits until it is false. Its comment says why: a pass scheduled by an earlier test redraws that test's application, and changes made before it starts join it. So the real problem is that the pending-update state is static and outlives the test that created it, and it is bound to whichever application queued it. Waiting in the test treats the symptom and ties the test to a private field name.

I would fix it in WidgetUpdateUtils, which is outside this file and still needs a look. The pending state and scheduled work should belong to the current application, or be cleared or finished when a test's application goes away, so that a new test never joins an old pass. After that the hook, its reflection access, and the ReflectionHelpers, AtomicBoolean and Before imports can go. The @After that drains uploads stays. A test should update widgets in two tests in a row and check that the second test's widgets show its own data, whatever order the tests run in.